The GNSS status area has nothing to show when the device has no GPS receiver, or when the app is not allowed to read the location. It should show a short explanatory note in the muted text colour for each case. Session rows in the session list also need a name. That name is the route the session followed, or the time it started when it followed no route, so every row can be told apart.

FlowFactory holds small static composables such as renderFlow, which defers to LabelTexts.show. It has nothing for the two GNSS cases or for a session's name. I am adding c and h for the no-receiver and no-location-access cases. Each reads its note from the resource host's strings (noGpsReceiver and noLocationAccess). Both draw through one private statusNote helper, so they share the colour, onSurfaceVariant from the colour scheme. A separate copy of the Text call in each would let the two notes drift apart. Whatever chooses between these states still needs a look, to be sure it calls c and h with the expected arguments.

The render method for sessions uses SessionEntity.routeName when it is set. Otherwise it formats startedAtMillis as a short date and time using the default locale. It uses the caller's font size and colour, and the text is probably held to one line with overflow. Bit 1 of defaults means no modifier was passed, so an empty modifier is used. The body sits in a replace group, and the doc comment says ComposeBlockLambda 4 is what invokes it, which I should confirm at that call site.

Tests should check these things. A session with a route name shows that name. A session with no route name shows the formatted start time, not a blank. The two status composables show their own strings.